The adhesion ad container on the story detail screen is shown in the wrong cases. It appears when an ad visibility event says the ad should be hidden and disappears when it should be shown. It also reappears after a landscape video, even when no ad is ready or when a single story is open on a tablet. The container should show only when an ad should be displayed, and never for a single story on a tablet.

In handleAdVisibility the condition tests !event.shouldShow() together with (!isTablet() || !isSingleStory). That inverts the event, so showAdContainer runs when the event asks for hiding, and hideAds runs when it asks for showing. Dropping the negation makes the event drive the container, and the tablet single-story rule stays as it is. onFullScreenRotation has a separate problem. Leaving fullscreen sets storyAdhesionAdsContainer to VISIBLE without looking at adsReady, which its own doc comment admits, or at the tablet rule. That means rotating out of a landscape video can show an empty container, or a container on a tablet single story where it should never appear.

I could route the rotation path through handleAdVisibility, but that method takes an event, and here I only have the adsReady state. So I'll inline the same rule instead: the container is visible only when not fullscreen, adsReady is true, and not a tablet single story. The toolbar logic doesn't change. Tests should cover four cases: a show event displays the container, a hide event hides it, exiting a landscape video before adsReady keeps it hidden, and a tablet single story never shows it.